The activity lookup script functions, getActivityByKey among them, refer to a dorvilin.lang scripting API for the execution context and the exception they throw. The scripting engine the rest of the code targets exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to match that runtime so they line up with the engine that calls them and report failures in its own exception type.

Right now getActivityByKey's exec takes a dorvilin.lang.Context and turns any failure into a dorvilin.lang.DorvilinException bound to that context. That includes the ClassCastException raised when the argument is not a Number. The javadoc also calls it a "Dorvilin function" and points @see at dorvilin.ext.DorvilinExtension. The engine that calls these functions probably uses the pnuts.lang types, so exec has to take pnuts.lang.Context to line up with what DorvilinFunctionEx declares. Errors should also surface as pnuts.lang.PnutsException. I am not renaming the compatibility wrapper classes such as DorvilinFunctionEx, because they live in com.lorvetro.compatibility.dorvilin and other code probably depends on them.

This is only a rename of types. The logic stays the same: undefined arity is still delegated to undefined(), and every exception is still wrapped with the context. The same edit has to go through the sibling functions, including getActivityByName, getAllActivitySets, getActivitySetByName and the filtered and count variants. The base class signature still needs a look. A test should check two things: a non-numeric key produces a PnutsException that carries the calling context, and a valid key still returns the Activity or null.